Several paste and browsing problems on the drive side need fixing. Copying a folder such as "Docs" wrongly refuses a paste into a sibling like "Docs2" just because the name starts the same. A drive-to-drive paste fails or reports a wrong count once its progress dialog is on screen. A drive whose storage holds only one folder does not show that folder. The wanted behaviour: paste is refused only into the copied folder itself or below it, drive-to-drive pastes finish with a correct "n of n" summary counted in items, a single storage folder is listed and can be opened, and name clashes on the drive get a numbered name.

The paste check in FileManager.checkPaste refuses a target when it equals the item's parent folder or when desDir.indexOf(sCopyItem) >= 0. That is a substring test. With "…/Docs" on the clipboard, "…/Docs2" contains it and is wrongly refused. Any other path that merely contains the item path would be refused the same way. What I want is a path-component prefix check. Appending "/" to both sides and using startsWith covers the folder itself and everything below it, and lets siblings with a shared prefix through. The same check appears in two branches and both need it. Pasting into the copied folder and into its Sub folder must still be refused.

The drive-to-drive branch (case 3) in CopyAsyncTask and AddToAsyncTask calls progressBar.setVisibility from inside the worker. That runs on the background thread. Before the dialog's views are attached this probably gets through unnoticed. Once the dialog is laid out, touching a view off the UI thread should throw. So I post the visibility change to the view instead of setting it directly, which keeps the worker free of UI calls.

The progress update also re-reads totalCount from FileManager.getTotalCopyCount() on every tick. For a drive-to-drive copy the count should stay in items, so a folder with two files plus one loose file reads as two. A re-read would replace that with some other total. Per the comment I am adding, copyNimbus2Nimbus keeps its own count, and I still need to confirm how it sets it. I guard the re-read with !isNimbusCopyToNimbus. The other directions keep following FileManager's total as before.

The device-home hop in Files loads "/storage" when the first home lists exactly one entry. If "/storage" itself lists exactly one folder, the condition holds again and the hop repeats, so the lone folder never appears. Requiring that nimbusHomePath is not already "/storage" makes the hop happen once. I prefer that to a separate flag because the path already says whether the hop happened.

The tests need to pin all of this down. The copy helper becomes varargs so it can select several entries. The prefix case copies Docs, confirms paste is refused inside it, then enters a new Docs2 and expects paste to be offered. For the thread problem, a test copies Sub and notes.txt on the drive and opens the paste dialog. Meanwhile it holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, idles until the dialog is laid out, then runs the held workers on real threads. It expects "2 of 2 files copied." plus the copied contents, including Sub/two.txt and notes.txt. A storage-with-one-folder test empties storage, adds "Only", and expects that single name listed and enterable. The name-clash test gains an existing storage/Videos/b.txt. The paste there must produce "b (2).txt" and leave the old file as "older".

Alongside, AddToAsyncTask's completion dispatch has no branch for SearchView, so a transfer started from search results probably never reports back. I add a pasteComplete call for it, which SearchView has to provide. SearchTest should then long-press a result, transfer it to mobile received, and expect a "1 of 1 files copied." message and the file in Gallery.